A few identifiers in the UI widgets are misspelled. The dot-count parameter in the banner's indicator setup is called "conut", and the list view's previous-state field is "pre_statue". These typos make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same.

In BannerView, setPoint clears the indicator container and then adds one ImageView per dot. The loop runs up to a parameter misspelled as conut. In MyListView, the field pre_statue holds the previous pull state. It is reset to STATE_NONE on touch down and set to status after a move. actionByStatus compares it against STATE_RELEASE and STATE_PULL so the arrow only rotates when the pull threshold is crossed. The names are wrong, but the logic is fine.

I rename conut to count and pre_statue to pre_status. The parameter is local, so only the loop bound needs to change. The field is private, so I update its declaration, the two assignments and the two comparisons in the same class. Callers of setPoint need no change, because a parameter name does not affect them. This is a pure rename, so no new test is needed. The project should still compile, and the dot count and arrow behaviour should stay the same.